The news feed adapter creates no view holder when it gets a view type it does not recognise, such as -998, and the item fails to display. Any unknown type should still get a usable holder, the single small picture layout, so the feed keeps rendering.

Right now OnCreateViewHolder starts holder as null and fills it in only through the switch on viewType. A type with no matching case, such as -998, falls through with holder still null. That null is probably what the base recycler machinery then trips over, or it leaves a broken row. The comment above the switch even records this. I want a sensible fallback and not a null.

The smallest fix is to make the default branch fall into the TYPE_SINGLE_SMALL_PIC case, so it builds a NewsSingleSmallPicHolder the same way and then breaks. I place default directly above that case instead of duplicating the constructor call, because the behaviour should stay identical. The small picture layout looks like the most generic one for a news item. I also update the comment. The explicit cases stay as they are. A test should check that viewType -998 returns a non-null NewsSingleSmallPicHolder and that TYPE_VIDEO still gives a NewsVideoHolder.